The pay request builders in RequestPay promise non-null response data: PrePayResult, Boolean and String. The backend can return an empty data field, for example for a payment-result check or an error notification, so callers are told a value always exists when it may not. The declared types should admit that the data can be missing, so callers handle the null case themselves.

Today each factory in RequestPay (prePay, payResult, authAliLogin, payErrorNotify, alipayUserAuth, wechatUserAuth) returns a suspend lambda typed as producing XResponse of a non-null PrePayResult, Boolean or String. The lambda just forwards to PayManager.apiService. Data parsed from JSON can be absent, so the non-null type argument is a promise the server does not keep. Any success callback that takes the value as non-null can then fail at runtime when the payload is empty. payResult builds its outTradeNo map once per call and reuses it on every run of the returned lambda. That stays as it is.

I'll make the type argument nullable on all six builders, so the request extension hands callers a T? they have to check. The alternative is to hide this inside each caller with defaults, but then every call site guesses separately, and the honest type belongs where the response is declared. The matching apiService declarations probably need the same nullable types, or the lambdas won't type-check; I still need to look at them. Callers of payResult and prePay that read the value directly will need null handling added. A test should confirm that a response with empty data reaches the success callback as null and does not crash.